The feedback screen's submit handler is named onClikc, a misspelling of onClick that shows up in the activity, in its view binding's click wiring, in the "method" label used when the submit view is missing, and in the class comment. The binding also keeps the submit view in a field named only by a number. The handler should be spelled correctly and the kept view given a readable name, so the code is easier to read and search.

The binding looks up R.id.question_submit with findRequiredView, which throws if the view is missing and whose description reads "method 'onClikc'". It stores the view in view2131296569 and installs a DebouncingOnClickListener that calls target.onClikc(p0). On unbind it clears that listener and nulls the field. The activity declares onClikc with @OnClick(R.id.question_submit). I rename the method to onClick in the activity and, in the same step, update the binding's doClick call, the description string and the class comment. If the two disagree the binding will not compile, so both must change together. I also rename the numbered field to submitView. I only rename; the lookup and the listener setup and teardown keep working as before.

The CircleDetailsActivity and LoadingActivity bindings use the same numbered-field style, so I rename those fields too (submitView, wxView, loadView) to keep the bindings consistent. A test should click question_submit and check that onClick runs its empty-content check. It should also check that unbind clears the submit listener.